The pull-to-refresh container class is being renamed across the app, and this chat screen still refers to the old name, PullRefreshLayout. The screen needs to keep its pull-down behaviour in the message list and keep compiling alongside the other fragments and activities that use the same container.

Right now the chat fragment imports com.eric.xiaoqingxin.refresh.PullRefreshLayout, declares refreshLayout with that type, and casts the view found at R.id.pullDown_Chat to it in initView. It then attaches a PtrDefaultHandler through setPtrHandler. The container class is moving to the name PullLoadMoreLayout, probably because it will handle load-more as well as refresh. Every caller has to follow the rename: HomeTabFlowFragment, TalkListActivity, MyTalkListActivity, TalkListFlowActivity, FindFragment, PerDayDestinyActivity and HomeTabPeopleFragment are all being switched the same way.

I want a pure rename here. The field keeps the name refreshLayout and the handler wiring stays exactly as it is. Because of that, the class still needs to expose setPtrHandler, which I should confirm when I look at it. The layout XML for pullDown_Chat probably names the view class too. It has to use the new class as well, or inflating the layout fails at runtime with an InflateException. A useful check is to build the app and open the chat screen to confirm that pulling down still triggers the history query.